The names-list adapter reads the 99 names, their meanings and their icons from Name99 fields called q, r and t. These names say nothing about what each array holds, so the adapter is hard to read and easy to get wrong. Give the fields names that say what they contain.

Right now NameListAdapter reports a fixed count of 99 and, in getView, sets the name text from Name99.q, the meaning text from Name99.r and the image resource from Name99.t, all at the same position. The comment in getCount does not explain which letter is which, and a reader can easily pair the wrong array with the wrong view. I am renaming the three arrays in Name99 to names, meanings and images and updating every reference. Here that means the getView calls and the comment in getCount. Wider clean-up of naming in the project is happening at the same time, such as moving AppPreferences and ArabicText into app.ids.data and replacing reshape with convert. This rename fits with that.

Behaviour should not change. The count stays at 99, and all three arrays are still read at the same index, so they must keep their order and each still needs at least 99 entries. Any other code that reads Name99.q, r or t probably needs the same rename, and I should search for it. A test should check that rows 0 and 98 show the expected name, meaning and icon, and that the three arrays have matching lengths of at least 99.